The card lost/damaged result fragment no longer compiles. The result screen it hosts now exposes its close callback under a different parameter name, and the base activity it casts to now takes two type parameters. The fragment needs to follow both, so the lost/damaged card flow builds and behaves as before.

Right now the fragment passes a lambda named onButtonClick to CardLostDamagedResultScreen, and that lambda forwards the entry point to navigate. The screen now declares onCloseClickedAction and calls it from both the template's close handler and its primary action, each time with viewState.entryPoint. So the fragment only needs to pass the same lambda under the new name. The behaviour stays the same: navigate(entryPoint = entryPoint) runs on either tap. onAttach also does a raw cast, activity as? BaseMvpActivity. The sibling StaticCardUpdateResultMvvmFragment now casts to BaseMvpActivity<*, *>, so the base class evidently has two type parameters. I'll use the same star projections here rather than name concrete types. That keeps the safe cast working for whatever host activity it is, and the toolbar still gets hidden.

I should also check any other callers of CardLostDamagedResultScreen, and any Compose previews, for the old argument name. A test should confirm two things: that both the close action and the primary action navigate with the view state's entry point, and that the host toolbar is hidden after attach.